In the video trim screen, rotating the finished clip can leave the stored angle wrong. If the rotation never completes, the screen still records the new angle. After a completed rotation, cutting a fresh clip carries the old angle over. Rotation state should follow the clip actually on screen, so sharing and further rotations stay correct.

The trim activity keeps a `rotation` field next to `finalVideoFile`. `rotateVideo` probably bumps that angle before or regardless of whether the transcode finishes, so a failed run leaves a stale value. `finVideo` produces a new, unrotated file, but the angle from the last clip probably survives `cierraFinVideo` and the recut. I want the angle committed only when the rotated output actually exists. A fresh cut should start it at 0. The alternative of rolling the angle back in every error path is easier to get wrong than updating it only on success.

The test should pin down both cases. Calling `rotateVideo(null)` under Robolectric, where the transcoder can't finish, must leave `rotation` at 0 once the progress dialog from `ProgressDialogHelper` is dismissed. With `rotation` forced to 90, closing the result and running `finVideo` again must give a new `finalVideoFile` with `rotation` back at 0. Both waits use `VideoListActivityTest.idleUntil`.